The device-info summary still reads the build fingerprint and version from the old `SystemInfo` class and the MAC address through a property on `DeviceIdProvider`. The base library has moved these APIs, so this file no longer compiles. It needs to use the current APIs so that it builds again and reports the same information.

Right now the `DeviceInfo` object builds a multi-line string. It joins app and version details with `SystemInfo.buildFingerprint`, then `DeviceIdProvider.macAddress`, then `SystemInfo.buildVersionInfo`. The base library now exposes fingerprint and version info on `com.xyz.base.app.device.DeviceInfo`, and the MAC address is reached through `DeviceIdProvider.getMacAddress()`. The old import and property access therefore no longer resolve. Other modules are moving in the same library update, for example the player's switch from `SubtitleSource` to `Album2.Subtitle`.

The new holder has the same simple name as this object, so an import would clash. I use the fully qualified name inline instead of renaming either one, and I drop the `SystemInfo` import. The order of the output and its separators (", " and newlines) stay the same. A test should check that the string still contains the fingerprint, the MAC address and the version info in that order. Other callers of `SystemInfo` or `macAddress` probably need a look as well.